Several static fields in Main have names that say nothing true about what they hold, and the race tests read like nonsense because of it. "lapCount" is really the number of cars in a race. "levelHigh" is the checkpoint count. "lastTick" is when the race started. "selectedMode" is the race type, with -1 meaning no race. "scoreSlot" is the track index. Other fields are misnamed the same way. Each field should carry a name that matches its role, so the race logic and its tests can be read and kept up without guessing.

In Main, several fields behind the race code are named for something other than what they hold. The race test already explains them in its comments. lapCount is "the player and one AI car". levelHigh is "start and 7 checkpoints". scoreSlot is "race row 5, course 5". selectedMode goes back to -1 once a race ends. lastTick is the moment the player's finish time in tier is measured from. Elsewhere, enemies[] is indexed as checkpoints in VehicleAgent.updateDistanceScore and Enemy. allies[] holds the race cars. gameOver is the sticky-throttle option. speedClass sets a car's starting rank, and raceLaps is the name I am giving it.

The cause is only naming, so I am renaming rather than adding wrapper accessors. Accessors would leave the bad fields in place, and tests like CityTest write to them directly. The new names are racerCount, checkpointCount, raceStartTime, raceType, raceTrack, checkpointNodes, raceCars, stickyThrottle and raceLaps. I am also renaming running to languageChosen and sceneReady to renderInitialized. GarageTest reads that last field by its string name through reflection, so the compiler will not catch it if the string is missed. I have to update that literal by hand.

Every place that reads or writes these fields has to change together: Main, VehicleAgent, Enemy and the tests. That includes the persisted option that OptionsTest checks across a loadGame. Behaviour must not change. The race test should still show two racers, eight checkpoints and a stake of 500. It should still show a best time equal to formatClock of tier minus raceStartTime, and raceType going back to -1 after a win and after a loss. The replay case should still put raceTrack at 5. The existing assertions, reworded, are enough to pin down that nothing moved except the names.